When the New Project wizard is opened from File > New > Mainframe SCM > Project, it takes whatever stage is selected in the Repositories view, even a stage that is not an entry stage. With no stage selected at all, the page dereferences a null stage. Projects may only be created for entry stages. So with no entry stage selected, the wizard should open without failing and show only a message: "Select an entry stage in the Repositories view to create a project for it." Finish should stay disabled. This needs a regression test.

Today NewProjectWizard.init accepts the first element of the selection whenever it is a RepositoryStageNode and passes it to setStage. It does not check whether that stage is an entry stage. The usual path, adding a project from an entry stage in the Repositories view, works. File > New is looser: it hands the wizard whatever the workbench selection holds. A stage 2 node would become the project's stage.

NewProjectPage adds to the trouble. Its createControl calls buildPath(stage) straight away, and the old comment admits the node is dereferenced, so a stage is required. If nothing is selected, the page has no stage and fails while building. Its setVisible also calls nameField.setFocus() every time, which assumes the fields were built.

The fix I want sits in two places. First, init only accepts a RepositoryStageNode when isEntry() is true. A non-entry selection is then treated the same as no selection, and the stage stays null. Second, when the stage is null, the page builds a minimal control: the usual spacer labels plus one label bound to ProjectPage.selectEntryStage. It sets that as the control, marks the page incomplete and returns before buildPath. setVisible must guard against a null nameField, because the field is never created on that branch.

I could instead reject the wizard outright or pop up an error dialog. That would break the File > New flow in a clumsy way. Showing the instruction on the page itself, with Finish disabled, keeps the wizard usable and tells the user what to do. I also need the bundle key ProjectPage.selectEntryStage in the plugin's message properties, with that exact text.

On the test side, ProjectTest already repeats the steps to load a connection's inventory, show the Repositories view, expand to a DEV/system/subsystem/stage node and select it. I'll pull those into a static selectStage(conn, system, subsystem, stage) helper that returns the view, and use it in the existing addProject test. It sits next to inventory(). I'll be careful about where its javadoc lands, because the "connection, with its inventory loaded" comment belongs to inventory.

The new test selects stage 2 of FINANCE/ACCTPAY on C7-PRJ. It then runs the org.eclipse.ui.newWizard command through IHandlerService, with newWizardId set to NewProjectWizard.WIZARD_ID, which mirrors File > New. A whenShellOpens handler on "New Project" takes the current page's control, collects its Labels and records the text of the last one. It also records whether Finish is enabled, then clicks Cancel. The test asserts the exact message text and that Finish is "false". This assumes WIZARD_ID is reachable from the test, so I'll check that constant's visibility. Stage 2 is probably not an entry stage in the test inventory, and I'll confirm that too. If it were an entry stage, the test would open the full page instead. The case with nothing selected goes through the same null-stage branch, so this one test covers the new page path and the isEntry filter together.